Download state codes are handled as bare numbers: -1 through 5 for the low-level download, and a different set of numbers for entity states. The same digit means different things depending on which scheme a line uses. Queued is 5 in one and 3 in the other, and 2 means downloading in one but paused in the other. Code that reads state should say which state it means, so readers and future edits cannot mix the schemes up.

In DownloadInfo, convertState maps the download's codes (-1, 1, 2, 3, 4, 5) onto the STATE_* constants. The download listener's downloadStateChanged also tests evt.getState() against 2 and 3, and needs a comment to explain that 2 means downloading and 3 means completed. Meanwhile the manager compares entity states against numbers like 3, 5, 6, 2 and 4. The same digits mean something else there, which makes a mix-up easy and hard to spot. So I'll write every comparison with the named constants on Download: ERROR, CONNECTING, DOWNLOADING, COMPLETED, STOPPED and QUEUED. The explanatory comment then becomes redundant. STOPPED still maps to STATE_PAUSED, and unknown codes still fall through to -1.

The other approach would be to copy the STATE_* numbers locally, but that keeps two sources of truth. The related spots should move at the same time: DownloadManager's counting, stopping and stats code and its stoppingAll comment should use DownloadEntity.STATE_*, and DownloadQueue's terminal-state switch should use Download constants. Nothing should change in behaviour, provided the Download constants hold the values the literals had. A test should feed each Download constant through convertState and check the STATE_* it returns, check that an unknown code yields -1, and check that the listener sets completed only on COMPLETED.